The shared state in the land/empire data class, in the empire class and in the command handler uses cryptic abbreviated names: mp, emps, nmtemp, mlev and cmdName. Someone reading the plugin for the first time cannot tell from these names that one holds chunk ownership, one maps names to empires, one is the reverse player-to-empire index, and one holds member levels. Please give them descriptive names so the code reads clearly and is easier to maintain. Behaviour, the saved file layout and the YAML keys must all stay exactly the same.

The data class keeps three public static fields. mp is the FileConfiguration loaded from lands.yml, keyed by "x,z" chunk coordinates and mapping to empire names. emps maps empire name to empire instance. nmtemp maps player name to empire name, and it is a reverse index that has to stay in step with each empire's members list. On empire itself, mlev maps member name to level: 1 for a new member, 4 for the leader. The command handler reads the first argument into cmdName and switches on it. The comments beside these fields already spell out what each one holds, which is a sign that the names alone are not doing the job.

The need is only readability. I pick names that state the meaning: owners for the chunk-to-empire config, empires for the registry, playerEmpire for the reverse index, levels for the per-member level map, and subcommand for the first command argument. I considered adding accessor methods and making the fields private. That is a bigger API change and touches every caller's logic rather than only identifiers, so for this pass I keep the fields public static with the same types and rename them in place. The Javadoc and inline comments that mention the old names, such as the note in saveAll saying loadAll rebuilds "members and nmtemp", need updating too, otherwise they point at names that no longer exist.

The main constraint is that the persisted format does not change. saveAll still writes lands.yml from the owners config. It still writes each empire under its name with ".members", ".glowing", ".mining_fatigue" and ".publiced" keys, and the members section is still the level map, now called levels. loadAll still reads those same keys and rebuilds levels, members and playerEmpire from the members section. Only Java identifiers change and no YAML string does, so existing server data loads without migration.

Everything that references these fields has to change in the same pass. That covers getOwner, setOwner, getEmpire, getEmpireInst, setEmpire, the leave path, newEmpire, createEmpire and removeEmpire in data. It covers addMember, kickMember, setLev and getLev in empire, plus the class Javadoc that says members and mlev are kept in step. In commandHandler, every use of the local variable goes along with the switch. Because the fields are public, other classes, such as listeners that check chunk ownership, may touch data.mp or data.emps directly. I still need to search the whole project for the old names before building, because a missed reference will fail to compile.

Logic stays as it is. setEmpire still dissolves the old empire when the leaving player has level 4 and otherwise kicks them. removeEmpire still clears each land key to null and drops members from the reverse index. getLev still returns 0 for non-members. I am not altering any of these paths, only what they are called.

For tests, a round trip is the useful check. Create an empire with a leader and a member, claim a chunk, save, clear the in-memory maps, load again, and assert that getOwner, getEmpire and getLev return the same values as before. Also check that the YAML written uses the same keys, so an empire.yml and lands.yml produced before the rename load identically afterwards. A quick check of the command paths, such as create and the usage fallback on a bare /e, confirms the handler rename compiles and dispatches as before.